On the recommended page, a failed load leaves the pull-to-refresh spinner turning forever. Tapping a carousel banner can also open the wrong banner or crash, because the tap is not resolved against what the carousel is actually showing. The page should also render its current state as soon as the view is created.

In `RecommendedFragment`, the `onFailure` callback only shows a toast, so `srl` stays in the refreshing state after an error. I reset it there, guarded by `rootView != null`. The callback can arrive after the view is gone, and I assume `srl` is only bound while a view exists. The banner click handler looks up `position` in `homepage.getBanners()`. `refreshViews` copies that list into `banners`, but `homepage` can be replaced or still be null at click time, so the two can drift apart. Indexing `banners`, the list the carousel was built from, keeps the position and the data consistent.

I also call `refreshViews()` right after `setupViews()` in `onCreateView`. That way a recreated view shows whatever data the fragment already holds before `loadData` returns. Whether `refreshViews` copes with a null `homepage` on first creation still needs a check. Tests should confirm the spinner stops on failure, and that a click opens `banners.get(position)` after the data changes.